On the hot topics list, filters are meant to replace each other. Picking a status after picking a month does not work that way: the month stays in effect, so the list stays narrowed by both, and "全部" does not bring back topics from other months. Picking a status should clear any earlier month, year, industry or day filter, the same way the other filters already do.

In HotHomeListFragment, the status popup's onClick sets the button label, assigns topic_status directly, remembers mLastStatus and refreshes. Every other filter goes through setParams, which resets the month, year, industry and day fields. Because the status handler skips it, any earlier month value stays in its field and the refresh sends it along with the status. I'll route the status through setParams(null, null, null, tag.getTag(), 0), matching the other filters, and rewrite the comment to say so. I'm not rewriting the query building to drop stale fields. setParams already carries the rule that only one filter applies at a time.

I also want the month button to go back to its label. I still need to check that setParams, or the refresh it leads to, really restores that label. The mLastStatus preselection stays as it is. In HotTopicTest I'll add steps after the existing assertions. Open tv_time and pick "2024-05", then wait until "创新药出海访谈" is gone. Then open tv_fee, pick the exact "全部" entry from the latest popup, and assert the topic shows again. A small popup() helper reads the latest popup window's content view through shadowOf.